The class that backs the line-size dialog is called ColorSwatchPreview, yet it has nothing to do with color swatches. It shows the chosen stroke size as a round dot. Several sibling dialog classes have equally misleading names: TransformOp, RotateOp, PixelOp and ScaleBitmapTask. Anyone reading LineSizeDialog's casts, or the tests that open the size dialog, gets the wrong idea of what the concrete class does. I want these concrete dialog classes named after the dialog they complete, with no change in behaviour.

LineSizeDialog is abstract, and its onClick assumes the concrete instance is a ColorSwatchPreview. On the OK button it casts this to read lineSizeSeekBar's progress and writes progress + 1 as text to linesize.opt under OptionFiles.dir. It then calls owner.activity.updateLineSize() and re-sets the draw shape from viewPaint. On the cancel button it casts the same way and only re-sets the draw shape. The class doc states the same requirement. The logic is fine. The problem is that the name ColorSwatchPreview says nothing about line size, while the class itself describes previewing the stroke size as a dot.

I am renaming the class to LineSizePreviewDialog, and the sibling classes to ColorAdjustPreviewDialog, TransparencyPreviewDialog, CutoutPreviewDialog and SketchPreviewDialog, so each one pairs with the abstract dialog it extends. I could remove the downcasts by adding abstract accessors to the base class. That would touch more behaviour, though, and this is meant to be a pure rename. So the casts stay and only the target type changes. Every reference has to follow: the class doc and the three casts in onClick here, the constructor call in ActivityMain's line-size listener, the casts in CutoutSettingsDialog, and the test helper and locals in LineSizeColorTest. The other abstract dialogs' docs and casts probably need the same update and still need a look.

No logic should move. The saved value stays progress + 1, and both buttons still end by re-setting the draw shape. The existing tests already pin down the important behaviour: the dialog opened from linesizebutton is the renamed type, sizes clamp to 1 to 500, and cancel keeps the old size. They only need their type references updated and must still pass unchanged in substance.